In the scrolling grass edges, the field holding the flipped copy for the right-hand strip is named region1. That name says nothing about its purpose next to region, so readers must trace the flip call to see why there are two regions. It should be renamed to make its role obvious. Drawing and scrolling behaviour must not change.

Right now updategrass builds two TextureRegions from the shared Assetmanager.platform texture. The second one, region1, is flipped horizontally so both grass strips face the road. During draw, both regions scroll by -deltaTime*speed while not paused. They are drawn 40 wide at x=0 and x=440. The only issue is that region1 is a poor name. A comment next to the flip has to explain what it is, and the number suffix suggests a sequence rather than a mirror. I'm renaming it to mirrored, which names what actually sets it apart from region. I'm leaving region as it is so the change stays small. The same cleanup is happening in Speedcounter (spedd to speed, t to show, getNumber to setshow), so this is part of a naming pass.

The field has default package access, so other classes in the package could read region1. I still need to search for outside uses before renaming. Behaviour should stay identical: the same flip, the same scroll amount and the same draw rectangles. A test or visual check only needs to confirm that the right strip is still mirrored and scrolls in step with the left.